Every getter on DeviceController returns a result that still holds keys from earlier calls. For example, getDeviceModel after getAppVersion also reports "appversion". Callers should get back only the field they asked for. Today responses mix unrelated data depending on call order.

Right now DeviceController keeps a single JSONObject field, jsonObject, and getAppVersion, getDeviceModel and getDeviceUuid all put their key into it and return it. The field comment describes this sharing, and the effect is that results build up. Calling getDeviceModel then getDeviceUuid gives an object with "model" and "IMEI" both in it. Every caller also holds the same reference, so a later call changes a result the caller already has.

The cleanest fix is to drop the field and create a fresh JSONObject inside each getter. I could clear the shared object at the start of each call instead, but that would still hand callers the same mutable instance, and later calls would still change it. The formats stay as they are: "Bacchus V" plus versionName, Build.MODEL under "model", and the device id under "IMEI". The field's comment goes away with the field. If any other code reads jsonObject, it needs checking.

A test should call the getters one after another and check that each result contains exactly one key. It should also check that an earlier result does not change after a later call.